Several shared fields on NetConfig have names that no longer say what they hold. The one called nonce only records whether real-name verification just finished. signature and accountName hold the exempt-PIN state. userId holds the real-name page address. Anyone reading the login, logout or real-name screens is misled. The fields should be named for what they store, with no change in behaviour.

In this activity, the dialog callback after real-name verification sets NetConfig.nonce to "1" and then closes the account screens. Both logout paths clear NetConfig.signature and NetConfig.accountName next to pinCode, phone, sessionId and deviceId. Elsewhere, SubscriberAgreementActivity checks nonce.equals("1") to decide whether to add "0006". It also stores the real-name address in NetConfig.userId. The exempt-PIN login branch in UserLoginActivity resets signature and accountName. None of this is a nonce, a signature, an account name or a user id, so the names hide the real data flow. I plan to rename the fields to realNameDone, exemptPin, exemptPinKey and realNameUrl. I considered adding explanatory comments and keeping the old names, but every reader would still have to map the names by hand.

This is a pure rename. Every assignment keeps its value ("1", "" or the real-name address), and each reset stays in the same place and order. Every reader and writer has to move at once, or the build breaks. That includes HomeActivity, SubscriberAgreementActivity and UserLoginActivity. The NetConfig declarations and any other users probably need the same rename, and still need a look. Several comments still say "nonce", which could mislead readers after the rename. A test should pin down that the real-name flag is "1" after the dialog confirms. It should also check that the flag is cleared on the home screen and that both exempt-PIN fields are empty after logout.